The second store-select binding class is out of step with the rest of the app's bindings. It binds to a store-specific tabbed view model and to an older empty-view binding. It refers to list, action and description views by names the shared base class no longer uses. It also relies on several types and helpers with unclear names instead of the standard data-binding, AppCompat and RxJava ones the other screens use. It should bind against the shared tabbed view model, the current empty-view binding and the project's binding helpers, so the store tab list keeps working and stays maintainable alongside the other screens.

Right now `StoreSelectBindingImpl2` observes six local fields on a `TabbedViewModelForOrderByStore`: `tabNotice`, `messages`, `tabAll`, `tabUnread`, `tabRead` and `title`. It writes them onto `tvAction`, `rvOrders`, `tvDescription` and four tabs. Its included empty view is typed as `EmptyViewImplBase`. The observable list and field types appear as `e.l.j_2` and `e.l.k_2`, and the no-op action is an `h.c.a0.a`. The divider drawable comes from `e.b.d.a.a.a`, and the title is set through `e.i.b.f_2.H`. None of these names says what it is, and the helper calls (`toClickListener`, `setDivider`, `setupRecyclerView`, `setItems`) don't match what the sibling bindings call.

The cause is that this class wasn't moved along with its siblings. `StoreSelectBindingImpl`, `NotificationBindingImpl` and `OrderHistoryBinding2` are getting the same treatment. Their empty views become `TextWithSwitchBindingBase`, and they take `DataBindingComponent`, `ObservableArrayList` and `Action`. They load drawables with `AppCompatResources.getDrawable` and call `bindDivider` and `bindLayoutManager`. The store list item resolver is `ConstantResolver`. The cleanest fix is to make this class read the same way: the standard androidx and RxJava types, `TabbedViewModel` in place of the store-specific model, and the base class's field names `actionButton`, `storeList` and `messageText`. The view model is stored in `mViewModel`, the field the base probably declares. That needs a look, since `setVariable` writes it and `executeBindings` and `onItemClicked` both read it.

I could keep the class as it is and add thin adapters for the unclear names. That would leave two vocabularies for the same bindings and hide the mismatch. The sibling `StoreSelectBindingImpl` already uses the target helpers, so matching it is lower risk. For the title I'll use `TextViewBindingAdapter.setText` rather than a direct `setText`, because it keeps the adapter's behaviour of skipping a set when the text is unchanged. The click listener will come from `BindingUtilsKt.createClickListener`. The list gets `bindRecyclerViewArrayListAdapter` with `ConstantResolver(R.layout.item_recycler_view_order_store_select)`. I'll flush the contained binding with `executeBindingsOn(mboundView8)` instead of calling `executePendingBindings` directly.

One point needs care. The empty view's visibility setter changes from `setIsVisible` to `setShowSwitch` on `TextWithSwitchBindingBase`. I need to check that this setter really controls what the old one did. Otherwise the "exactly one of empty view or list is visible" rule, driven by the 0xc2 mask, could quietly break. The dirty-bit layout stays the same: 0x1 through 0x20 for the observed fields, 0x40 for the view model and 0x80 for a full refresh. The registration count of 6 and the masks such as 0xc1, 0xe0 and 0xd0 are also unchanged. The click mapping from ids 1–4 to `selectTab(0..3)` stays, and clicks still do nothing while the view model is null.

Beyond this file, the base class `StoreListBindingBase` must expose `actionButton`, `storeList`, `messageText` and `mViewModel`. `BindingUtilsKt` must provide `createClickListener`, `bindDivider`, `bindLayoutManager` and `bindRecyclerViewArrayListAdapter` with matching signatures. `TabbedViewModel` must offer the same observables and `noopAction` the old model did. The layout's variable id 7 must still be the view model. The generated item type for `messages` becomes `ObservableArrayList<ViewModel>`, so item view models must extend that `ViewModel`.

A test should pin down a few things. Setting a `TabbedViewModel` with an empty `messages` list shows the empty view and hides `storeList`, and adding an item flips that. A change to `title` updates `messageText`. Each tab's selected state follows its observable: tabOne follows tabAll, tabTwo tabNotice, tabThree tabRead and tabFour tabUnread. Clicking each tab calls `selectTab` with the right index. On a full refresh, the description shows `unable_to_find_the_nearest_store`.